A ModelRectilinearJunction built from only a type code ends up with a temp index of 0. That looks like a real assigned index, so code can't tell an unindexed junction from the first one. These instances should start in a clearly "no index yet" state.

The type-only constructor sets m_type, looks up m_degree in MatchableRectilinearJunctionObject.ms_junction_type_to_degree_array, and creates mrj_MET_list. It never touches the temp index, so m_i_temp_index stays at the field default of 0. The comment even says so. Index 0 is probably a valid slot wherever temp indices are used for arrays or ordering, so a fresh junction silently passes for the first indexed one. I'll set it to -1 through setTempIndex, which goes through the existing setter rather than writing the field directly. I'll add a short comment saying -1 means unassigned, and drop the "m_i_temp_index at 0" remark from the constructor's comment.

The other constructors and any code that reads the temp index still need a look. Some reader may rely on 0 or index an array with it before assignment, and -1 would then fail instead of quietly hitting slot 0. A test should check that a junction built from a type reports -1 until an index is set, and that setting one afterwards replaces it.